Each generated podcast episode screen calls the shared Analytics, AdLoader and base-activity helpers by a different name. This one uses Analytics.track, AdLoader.loadInto, setTitleResource and setupOptionsMenu, while sibling episode screens use trackEvent, loadAd, load, setScreenTitle, addMenuItems and addOptionsMenuItems. Because the names don't match, the screens can't share one API, and the mix is confusing to maintain. Align this episode activity with the single set of names the other episode screens are moving to, so that every podcast screen sets its title, loads banner ads, builds its options menu and logs events the same way.

Right now this activity calls Analytics.track in three places. One logs a "Show Track" event labelled with the podcast name built from AppUtils.buildLabel. The other two log "Podcast Episode"/"Play" events, one at the end of the context-menu handler and one in the inner play handler. The activity also loads the content banner through AdLoader.loadInto in two places, in loadAds and during setup. It sets its title through setTitleResource and ends its options-menu setup with super.setupOptionsMenu. The sibling episode classes reach the same helpers under other names. The shared helpers are standardising on Analytics.logEvent, AdLoader.loadBanner, setActivityTitle and createOptionsMenu, so this file has to follow.

I am only renaming the calls. The arguments stay the same: the category, action and label strings, the activity plus the contentAdLayout LinearLayout, the title string resource, and the inflater plus menu. Behaviour should not change. I won't add wrappers or keep the old names as aliases in the helpers, because the other episode screens are switching to the new names too, and keeping two names would leave the inconsistency in place. The stray getString(R.string.Podcast24787_activity_title) calls whose result is unused, and the getTitleText() call, have nothing to do with the rename, so I leave them alone.

There are some things I still need to confirm in the rest of the project. logEvent has to take three strings. loadBanner has to accept an activity and a LinearLayout. setActivityTitle has to take an int resource. createOptionsMenu on AndromoActivity has to return the boolean this method returns. Every caller of the old names across the other episode classes should be migrated at the same time. A build is the main check. A test should assert that a Play event and a Show Track event are still recorded with the same strings, and that the banner is attached to contentAdLayout.